On the data-card screen, the frozen and suspended flags can carry over from an earlier status refresh. A card whose balance has run out can then still be treated as frozen or suspended. Also, confirming the dialog that opens the package-purchase screen can crash when no card data has loaded yet. The screen should show each card's current state and open the purchase page without crashing.

Right now `isJieDong` and `isFuJi` are set only inside the `bean.balance > 0` branch, from `bean.isFrozen.equals("已冻结")` and `bean.status.equals("停机")`. When a later response has a balance of zero or less, the old values stay as they were. Whatever reads those flags then acts on stale state from a previous card or an earlier query. The fix is to reset both flags to false just before that branch on every response. Then only a positive balance can set them, and a non-positive balance always means neither. Moving the assignment outside the balance check would change what the flags mean, so I'm not doing that.

Separately, the dialog's positive button builds the intent for `LiuliangbaoSmActivity` with `bean.isyidong` and `bean.msg` in one chain. That throws if `bean` is still null, for example when the user taps before the first load finishes. I'll always pass `type` 1 and add the two extras only when `bean` is non-null. The target screen probably needs a look to confirm it handles missing extras. Tests should cover a zero-balance refresh after a frozen one, and confirming the dialog with no bean.